When a user signs out, the favourites that account just synced get wiped from the device the next time the main screen resumes and the favourites service starts. Recently synced favourites of a signed-out account should stay on the device. Only stale data should be cleared.

In FavSynchro's cleanup, any rusId that isn't the current user has its last full sync time checked with Utils.isExpired(lastFullsync, 0). With a zero limit the data presumably counts as expired right away. So favourites, changelog and backups for that account are deleted as soon as it signs out, even if it synced moments earlier. The intent in the comment is to check full sync age. What it needs is a real age threshold. I'll reuse SyncManagerImpl.DATA_EXPIRATION_LIMIT rather than invent a favourites-only constant, so this expiry probably lines up with the rest of sync. I still need to confirm that the constant is in the unit isExpired expects.

The test adds a local favourite, signs in, and enables FavSynchro off the main thread. It then signs out and starts FavSyncService as the main screen would. Finally it asserts that listing by the old user's userId still returns the favourite "Mistni". Old accounts past the limit should still be cleared, and the current user is never touched.